The Bitmovin player view wrapper no longer fits the pieces it sits between. It still expects a presenter with the old job, uiHolder, refresh and destroy members, while the next-video toast is now handled by NextVideoToastController. It also still supplies its layouts in the form the base player holder used to take. The wrapper needs to work with the toast controller again. Pausing should stop a running countdown. Resuming should restart it when the view is visible. Releasing should detach every registered player listener, remove the view from its parent, hide the toast and drop the presenter.

Right now BitmovinPlayerView overrides playerRootLayout, playerOverlayView and root as properties taken from the binding. The base PlayerViewHolder probably now asks for these through factory methods, so I return the same binding views from createContainer, createView and createRoot. The UiConfig override stays as it is. The presenter is typed as TermsCheckListener, and onPause, onResume and releasePresenter reach into that type's job, uiHolder, refresh, destroy and eventRegistry. The controller that actually drives the toast offers countdownJob, startCountdown, hide, player and an EventRegistry, so I retype the presenter and map each use across.

I could put an adapter interface between the view and the controller. That adds a layer for a single caller, so I use the controller directly. To reach its registry I have to make eventEmitter public instead of private. The registry's listener collection is probably typed wider than what player.off accepts, so each entry needs a cast to EventListener<Event>. That is an unchecked cast, and it is worth confirming that only EventListener instances are ever stored there. The visibility check and the detach now use this view's own binding.root instead of the presenter's uiHolder.root. I should check that detaching binding.root really removes what is meant to go, since it is the wrapper's root and not a separate overlay. In onPause a null countdownJob has to stay a no-op, and a running one is cleared before it is cancelled. The receiver also moves over to activity.getPlayerView(), onControlsReset() and playerView.webView, so those activity members need a look.

Tests should check three things. Pause cancels and nulls countdownJob. Resume calls startCountdown only while the root is visible. Release calls player.off for every registered listener, empties the list, removes the root from its parent, calls hide and leaves presenter null, and a second call does nothing.